Both page indicators, the circle one and the tab one, each keep an optional listener that users set with setOnPageChangeListener. Each of them repeats the same null check before passing on every page scroll, selection and scroll-state event. This duplicated forwarding is easy to get wrong in one place and not the other. I want it to live in a single place so every indicator behaves the same.

Today CirclePageIndicator stores the user's TeltevikDirectionalViewPager.OnPageChangeListener in a nullable mListener field. In onPageScrolled and onPageSelected it first does its own work: updating mCurrentPage (and in onPageScrolled mPageOffset) and invalidating. Then it checks mListener for null and calls the matching method. TabPageIndicator does the same around selectTab. So the three null checks are copied in both classes, and any new indicator would copy them again. I'll move the forwarding into a small package-private class that implements OnPageChangeListener, holds a listener field, and drops each call when that field is null. Each indicator then keeps a final instance of it. setOnPageChangeListener only assigns the inner field, and the callbacks forward without checks. I prefer this to a shared base class because the indicators already extend different views (View and HorizontalScrollView), so inheritance can't unify them.

The behaviour has to stay the same. The indicator's own state update must still happen before forwarding. A null listener, whether never set or cleared by passing null, must still be a no-op. Since the forwarder is final and never null, the indicators can't hit a null-pointer error here. Both indicator classes change together, and any other PageIndicator implementations probably need the same treatment. A test should pin down two things. With no listener, scrolling and selecting only update the indicator. With a listener set, it gets each event with the same arguments, after the indicator's state has changed.